The friends-circle list adapter inflates its primary-post and shared-post rows from raw integer layout IDs. The numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The rows should be inflated by their named layout resources, as the other adapters are being moved to, so the code stays readable and keeps working across builds.

In FriendsCircleListAdapter, bindPrimaryView and bindShareView call inflater.inflate with the literals 2130903067 and 2130903071 when convertView is null. Those numbers are only valid for one particular build of the generated resource class. If the layouts are added to or reordered, the IDs move and the adapter inflates the wrong layout or crashes, with nothing in the source to warn about it. I am replacing them with R.layout.friendscircle_list_primary_item and R.layout.friendscircle_list_share_item. That needs an import of com.cloud.classroom.pad.R, which the file does not have yet. I am keeping the same layouts, and the view-holder binding stays as it is.

Other adapters, such as the child, center, download and all-circle ones, get the same treatment. Some findViewById calls still pass numeric IDs like 2131361906, and those probably need the same cleanup later. A check should confirm that each named layout resolves to the layout the old number pointed at. A simple test is to render both row types and confirm that the view holders find their child views without errors.